Some callers of the masking-call feedback flow can end up with no call id, for example when it was never stored. Today the status check only accepts a non-null id, so those callers cannot start it. The check should accept a missing id, so the feedback screen still runs.

Right now checkNumberMaskingCallStatus on MaskingCallHRFeedbackUseCaseImpl takes callId as a non-null String. It sets the state to NumberMaskingCallState.Loading first. A null savedCallTime keeps the earlier timestamp, so repeated polls measure the timeout from the first request. Because the id is non-null, anyone holding an optional id has to force-unwrap it or skip the check entirely. The same function also exists in a second implementation and in MaskingCallHRFeedbackViewModel. All of them override the MaskingCallHRFeedbackUseCase contract, and this file does not yet import that contract or NumberMaskingCallState from com.telnovex.callhr.feedback.

I am changing the signature to String? everywhere the contract is implemented. Coercing the id at the call sites would hide the gap instead of handling it. The interface declaration itself has to change too. I still need to check what the body does with a null id when it builds the repository request: it should probably move to Error rather than crash or send an empty id. A test should pass a null id and check that the state ends in Error or ShowCallStatus. It should also confirm that retries with a null time keep the first timestamp.